On the saved-jobs screen, rotating the device or otherwise recreating the activity does not bring the user back to where they were in the list. The activity tries to scroll to the previously first fully visible item right away, but at that point the list is usually empty or only partly reloaded, so the position is lost. Endless scrolling can also trigger duplicate page loads, and after the list is cleared the paging state is stale. The list should return to the saved position once enough items are present, and page loads should fire once and restart cleanly after a clear.

In onCreate the activity reads FIRST_COMPLETELY_VISIBLE_ITEM_POSITION from savedInstanceState and, if it is not -1, immediately calls recyclerView.smoothScrollToPosition. That runs before the adapter is set and well before onLoadItems has added the saved postings. With nothing, or too little, in the adapter, the scroll has no target and the position is dropped. A smooth scroll would also animate through the list on every rotation, which is not what restoring a position should look like.

My fix is to remember the position in a field and apply it only when the adapter actually holds that index. A small helper checks that the pending position is at least 0 and below adapter.getItemCount(). If so, it calls linearLayoutManager.scrollToPosition (an instant jump, not an animation) and resets the field to -1 so it runs only once. I call the helper right after setAdapter, which covers an adapter that already has items, and again after adapter.addItems in the load callback. If the first page is too short, the position stays pending until a later page brings it into range. I considered posting the scroll to the view instead, but that still depends on the data being loaded and doesn't solve the real timing problem.

The scroll listener has a second issue. It calls onLoadItems when !isLoading and the threshold is met, but it never sets isLoading itself. Two scroll events can land before the request updates the flag, and each one starts a fetch. Setting isLoading = true before onLoadItems closes that gap. In the branch that calls clearItems and notifyDataSetChanged, the comment says no page is fetched there, so I reset the paging state: previousTotal and firstVisibleItemPosition go to 0, and isLoading is set to true. The listener will then wait until the item count grows past previousTotal and probably unlatch isLoading from that, rather than firing a fetch on the empty list. I still need to check how that listener releases isLoading after a clear.

A test should recreate the activity with a saved position beyond the first page. It should check that the list lands on that item once the page containing it arrives, and that the scroll is not re-applied after the user moves. A rapid-scroll test should show that onLoadItems runs only once per threshold crossing. A clear-then-reload test should confirm paging starts again from the beginning.